The generic paging list adapter can only be built with the bookshelf's release-item diff callback, which it then casts to whatever item type the subclass uses. Any adapter showing a different item type would compile and then fail at runtime or compare items wrongly. The adapter should accept a diff callback that matches its own item type, so other lists can reuse it.

Right now `PagingListAdapter<T, VH>` takes a `ReleaseItemDiffCallback` in its secondary constructor and passes it to super with an unchecked cast to `DiffUtil.ItemCallback<T>`. That ties a generic base class to one feature package (`app.bookshelf.add`) and hides a type mismatch behind the cast. A subclass whose `T` is not a release item would still compile, and DiffUtil would hand it items the callback does not expect. The fix is to type the parameter as `DiffUtil.ItemCallback<T>` and forward it to super directly. That drops the cast and the import, and the compiler then checks that the callback matches the item type.

The other constructor parameter, `onLoadPage`, and its assignment stay as they are. Existing subclasses that pass a `ReleaseItemDiffCallback` still need a look. They compile only if that callback's type argument matches their `T`. Any that do not will now fail to build and need their own callback. A test should build an adapter with a non-release item type and check that list updates diff correctly.